The renew-by-code dialog uses old parameter names when it looks up goods by activation code and when it opens the code-usage screen. Other parts of the project have renamed these parameters: the device to renew, and the list of activation codes. The dialog needs to match so it compiles and passes the right values under the right meaning.

In RenewByCodeDialog the check request takes the first device from the list with firstOrNull. It passes that device as instanceName to getGoodInfoByActiveCode, so an empty list sends null. When the check result is clicked, the dialog calls UseCodeActivity.startUseCodeActivity with rechargeCodes, built from goodInfoByActiveCodeVo?.activeCode as a one-element list or null. The parameter names of those two callees are probably changing elsewhere. The request parameter appears to now be renewEquipment, and the activity starter appears to take activationCodes. Named arguments with the old names would then stop compiling.

The simplest fix is to keep the same values and call sites and pass them under the new names. The local instanceName variable can stay. The first-device and null behaviour stays the same, so the comment about it is still accurate. I still need to check that no other callers use the old names. I also need to check that the new parameters accept a nullable String and a nullable List. A test should confirm that the first device reaches the request as renewEquipment, that an empty list gives null, and that the active code reaches the usage screen as a single-item activationCodes list.